The viewBox handling in the SVGFile parser is hard to read because of its local names. The split parts of the viewBox string are held in a variable called `temp`. The width and height fallback reuses the letters `a` and `b`, and those same letters already mean the first two viewBox numbers a few lines above. Please give these locals descriptive names so the two code paths are easy to tell apart, without changing any parsing behaviour.

At present the viewBox attribute is split on single spaces into `temp`. When there are exactly four parts, each one is converted with `toFloatOrNull` into `a` through `d`. Later, if `viewbox` is still null and both `width` and `height` are non-blank, those two strings are parsed into a second `a` and `b`, and `Rect(0, 0, a.toInt(), b.toInt())` is built from them. The names in the fallback say nothing about what they hold. A reader can easily think the fallback `a` and `b` are the viewBox origin coordinates, which they are not. I will rename `temp` to `viewBoxParts` and the fallback pair to `widthValue` and `heightValue`. I am leaving the four viewBox component names `a` to `d` as they are. They map positionally onto min-x, min-y, width and height, and this task is only about the misleading reuse and the throwaway `temp`.

This is a pure rename. The split on " ", the `size == 4` check, the null checks, the truncation through `toInt()`, and the condition for the width/height fallback all stay exactly the same. Nothing outside these locals is affected. Existing tests should still pass as written. If coverage is thin, the worthwhile cases to pin down are: "0 0 24.7 24" gives Rect(0, 0, 24, 24); comma-separated or double-spaced viewBox values leave the viewBox null; width "24" with height "32" gives Rect(0, 0, 24, 32); and "24px" leaves no viewBox.